In My Stories detail, the wallpaper button's click path no longer matches the activity. It still refers to progressDialog, btWallpaper and two suspend helpers on the activity. The activity now exposes loadingDialog and btnWallpaper, and the wallpaper work has moved into its own runner. Tapping the button should still show the loading dialog, block repeat taps for a short while, and apply the wallpaper off the main thread.

When the tap is not the finish-and-close case, the handler currently logs a Mystories analytics event and shows progressDialog if the activity is active. It then disables binding.btWallpaper and launches two coroutines in lifecycleScope. One runs activity.enableButtonCoroutine() on the default main dispatcher. The other runs activity.applyWallpaperCoroutine() on Dispatchers.IO. The activity side has moved on: the dialog is now loadingDialog, the button binding is btnWallpaper, and the wallpaper work is done by ApplyWallpaperCoroutine in app.runner, which is constructed with the activity and invoked. So this handler has to follow those names.

The re-enable step is only a 1.5 s delay followed by setting isEnabled back to true. I will inline it in the main-dispatcher coroutine rather than keep a helper on the activity for it. I re-check isActive() before touching the button, because the activity may be finishing by then. Lifecycle cancellation still covers both coroutines, so the comment about that stays correct. I also need to import kotlinx.coroutines.delay and the runner. I should probably check that ApplyWallpaperCoroutine does its own hop to main for dialog dismissal. A test should pin down that the button is disabled right after the click, is re-enabled after 1500 ms only while the activity is active, and that the runner is invoked on IO.